In the mall's "unused" coupon list, claimed coupons should each show their validity dates and a 立即使用 ("use now") action, and never the activation block. Today these rows don't reliably show that. A row that looks unclaimed or unusable confuses users about coupons they already own.

The existing test in MallCouponTest claims two coupons and opens the unused tab. It confirms that CouponAdapter holds two entries with "Whole mall" first, newest first. It stops there. Nothing checks how each row is bound. So whether tv_item_allcoupons_expire_day and tv_item_allcoupons_use get the right text, and whether fl_todo_coupon is hidden, is unpinned. The binding in CouponAdapter, and probably the layout, still needs a look to make sure a claimed coupon with more than two days left always takes the dates-plus-use branch. It must not fall into an expiring-soon or not-yet-activated branch.

I'll extend this test rather than add a new one, because the fixture already sets up exactly two claimed coupons. For both rows, the test should pin the date line "有效期：2026.01.01 - 2027.12.31" together with "立即使用", and fl_todo_coupon at View.GONE. Checking both rows covers each claimed coupon, not just the first one. The near-expiry case, two days or fewer, is a separate path and belongs in its own test.